The TV consent UI helpers have one-letter names like q, r, o, w, D, v and m. Call sites such as the vendor list accessibility delegate say nothing about what they do, so closing the UI or styling buttons is hard to follow and easy to misuse. Call sites should read clearly.

In the vendor list accessibility delegate, variants 7 and 8 each call TvStyleUtils.q on an ACTION_CLICK. They pass the fragment's activity, sdk and event handler. The comment says the two variants differ only in the string passed. Nothing at the call site says that q closes the consent UI. The same is true of r, o, w, D, v and m elsewhere. They apply a button property, style a link, style an icon button, style a focused button, style a link button and map a remote key. So I'm giving each a descriptive name, such as closeConsentUi, and nothing else changes. The arguments, their order and the click-only condition stay the same.

This is a rename across files, so every caller has to move together. That covers this delegate, ActionInvoker, TvPreferenceCenterFragment, VendorListTvFragment, BackKeyListener, and probably more that still need a search. The helpers' own declarations have to change as well. No behaviour changes, so a compiling build is the main check. A click test on variants 7 and 8 should still see the UI close with the right string.